The album message handler no longer fits the host interface it dispatches to. The interface now declares each callback as a plain result function with new value types: a list of items, a deleted count as a Long, an item map, and a Boolean for modify and save. The handler still passes the old per-method reply objects, which do not match those signatures. I want every method index to hand the plugin a callback of exactly the declared type, so that results and errors still reach the Dart side. Argument decoding and the cover-image routing should stay as they are.

Today `AlbumMessageHandler` switches on `methodIndex`. For most branches it casts the incoming argument list and calls the matching `WysAlbumPlugin` method, passing a freshly built reply object such as `GetAlbumListReply(reply)` or `SaveImageToAlbumReply(reply)` as the callback. `WysAlbumInterface` now takes `cb: (Result<T>) -> Unit` with new element types. `getAlbumList` yields `List<Any>`, `deleteAlbumItems` yields `Long`, `getAlbumItemInfo` and `getNewestAlbumItemInfo` yield `Map<String, Any>`, and `modifyAlbumInfo`, `saveImageToAlbum` and `saveVideoToAlbum` yield `Boolean`. The interface also drops its loose `onSuccess`/`onFailure` overloads. The old reply classes were built around the previous shapes, so they no longer line up with these function types.

My fix is to back each branch with a reply adapter whose `invoke` takes the right `Result` type and passes it on to the channel `reply`. I hand the plugin the bound reference `::invoke`. The adapter names follow a `WysAlbumInterfaceSetUp…Reply` pattern whose numbering is unclear to me, but each one is tied to one method. A bound reference keeps the adapter as a small, testable class, and the plugin sees only a plain function. I could make every adapter implement the function type directly, or wrap it in an inline lambda. The reference is less code, and the adapter stays reusable. The argument casts already fit the new parameters: `List<String>` for ids, and `Map<Any, Any?>` for the modify and save payloads. I leave them alone. Indices 0 and 4 still read no arguments.

The cover-image branch at index 5 is different. There the callback is stored in a local and shared by the archive, cloud and video handlers, chosen by `coverTypeStringArg`. I keep it as an object rather than a function reference and only swap the adapter type. I still need to check that `CoverImageRequester` and the three thumbnail handlers accept that type. The `else` branch catches every index not matched earlier and routes it to `saveVideoToAlbum`, and that does not change. Outside this file, the plugin's helpers such as `getAlbumListCallback(cb)` and `deleteAlbumItemsCallback(cb)` must accept the new callback types. The SDK is now imported by alias from `album.AlbumHolder`, and `addCaptureImageFile` is renamed `addCaptureImage`, so those call sites need a look too.

A test should send a message for each index and check that the matching plugin method is called with correctly cast arguments. It should then complete the callback with both a success and a failure and confirm the channel `reply` receives the encoded value. That means a Boolean for modify and save, a Long for delete, and maps and lists for the getters. For index 5, it should check that each of the three cover types reaches its own handler through the shared callback.